In TargetActualPresenter, the brand list and the ordered SKU-group list are still passed around as raw String[] rows. The price-list package now has typed beans for both, and GrCreatePresenter is moving its SKU-group list to a typed bean too. As long as this presenter uses untyped arrays, its data no longer matches what the shared loaders and views expect. The brand and SKU-group lists here should carry the typed beans, so both screens use the same data shape.

Right now TargetActualPresenter builds mArrayBrandTypeVal inside a background thread and mArrayOrderedGroup on the calling path, and both are typed as ArrayList<String[]>. The ordered group is copied into the final finalMArrayOrderedGroup and handed to the view inside runOnUiThread, after hideProgressDialog. String[] rows depend on positional indexing. They also drift away from the rest of the price-list code, which already has BrandBean, and GrCreatePresenter is moving its own ordered group to SKUGroupBean. The two presenters should agree, so I will type the brand list as ArrayList<BrandBean> and the ordered group (and its final copy) as ArrayList<SKUGroupBean>, adding the SKUGroupBean import.

I could keep String[] and convert at the view boundary, but that leaves two representations of the same data and the conversion code would be copied in each presenter. Switching the declared types is smaller and lets the compiler flag every consumer. The null-versus-empty behaviour stays as it is. When brand or category are "None" or empty, mArrayOrderedGroup is still set to null, and otherwise it becomes a list. The non-null requirement on previousCategoryId, previousBrandId, brand and category is also unchanged.

What else has to change: whatever fills these lists, probably OfflineManager query helpers, must return the bean types. The view interface methods that receive the lists need their parameter types updated, and those call sites still need a look. A test should check that the view gets null when both keys are None or empty, and otherwise a list of SKUGroupBean whose fields match the offline data.